The Javadoc comments on our test classes and methods open with labels like "J5:", "J6:" and "J7:", or combined forms such as "J5/J6:". These codes refer to a numbering that exists nowhere in the code. A reader who opens ConfigApplicationTest, LoginTest, SchuleConfTest, IpConfigTest or TestRegistrateUserTest can't tell what a code means, and the codes will go stale as the grouping changes. Please remove the codes from these comments. Keep the plain description of what each test covers, written as a proper sentence. No test behaviour should change.

In ConfigApplicationTest, the class Javadoc says it covers "J5 (Schulen), J6 (Einstellungen), J7 (CPU-Protokoll)" of the configGlobal bean. Each test method's comment repeats one or more of these codes. neueSchuleAbgelehnt and adminOhneNeuesPasswort carry J5. bildHochladen carries J5/J6. cpuProtokoll carries J7. einstellungen, benutzerEinstellungStandard, maximaForSaveAlsText and benutzerEinstellungNachSchluessel carry J6. In every case the description after the code already says what the test checks, such as rejection by the licence server, keeping the password, taking over the image, or the precedence of school over global settings. The code adds nothing a reader can resolve from the code base.

These labels are a leftover grouping scheme that means nothing inside the project. The same pattern appears in other test classes. LoginTest uses J3 and J4 for ChangeRole and LicenceConfig. SchuleConfTest uses J8, IpConfigTest uses J2, and TestRegistrateUserTest uses J21. I'll clean all of them together so no stray codes are left behind. Further test files probably carry such prefixes too, and I still need to search for any remaining "J" followed by digits in comments.

I could replace each code with a real reference or with a small legend. There is nothing real to point to, though, and a legend would only keep the opaque scheme alive. The descriptions already name the area in words. The class comment becomes "Schulen, Einstellungen und CPU-Protokoll der Bean configGlobal, soweit ohne Server erreichbar". That keeps the three topics in the same order and drops only the labels. For the method comments I remove the prefix and capitalise the first word, so "das CPU-Protokoll misst…" becomes "Das CPU-Protokoll misst…", and the same for "Eine", "Ein", "Der" and "Gespeicherte". The adminOhneNeuesPasswort comment starts with a quoted button label. There I just drop the prefix and leave the quote as it is.

A few cases need care. The combined labels such as "J5/J6:" in bildHochladen, and "J3/J5:" on temporaeresKennwort in LoginTest, must go completely, with no slash left over. The LoginTest class comment holds the codes in its topic list, "J3 (Rollenwechsel: ChangeRole) und J4 (Lizenz: LicenceConfig)". I turn the parenthetical names into the main words: "Rollenwechsel (ChangeRole) und Lizenz (LicenceConfig)". The comment for the EntityManager field in ConfigApplicationTest has no code, so I leave it alone. I change comment text only, not identifiers or test names, so nothing that refers to these tests is affected.

Nothing else has to change. No assertion, setup or teardown is touched. The @BeforeAll and @AfterAll methods, the persistence unit "test", and the StandIn licence-server startup all stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same tests pass as before. A quick search afterwards should confirm that no Javadoc in the test sources still begins with one of these J-codes.